Several classes carry misspelled identifiers: `piosition` in SingleFragment and MainFragment, `ininView`, `hodler` and `liear_top` in some activities. The doc comments repeat the same misspellings. None of this changes behaviour, but it makes the code harder to search and read, and new code tends to copy the typos. The fix should correct the spellings across these classes and their comments while behaviour stays exactly the same. In SingleFragment the position must still reach the fragment through its arguments Bundle and be read back in `onCreate`.

In SingleFragment the field holding the menu index is spelled `piosition`. The parameter of `newInstance` uses the same spelling, as does the comment above `init`. `newInstance` stores the value in the arguments Bundle under the key "position", and `onCreate` reads it back with a default of 0. `init` and the header setup then use it to index `Info.mLeftAppInfoList.getList()`. `init` picks the menu entry's source by its menu id. MD005 builds a `Wap/Page.php?Mid=` URL, and MD012 fetches the link through `Ext_linkParser` and `NetTool.netWork`. The header setup uses it for the title text.

The misspelling isn't a bug in itself. It is only inconsistent: the Bundle key is already spelled "position", but the field and parameter are not. I'm renaming the field and the `newInstance` parameter to `position` and updating every read site and comment. I'm leaving the Bundle key string "position" as it is. Changing it would break arguments restored for fragments recreated after the change, and it is already spelled correctly.

One edge case needs care. Inside `newInstance` the parameter now shadows the field name. That method is static and only writes the parameter into the Bundle, so nothing is confused. In `onCreate` the unqualified name refers to the instance field, because no local variable is named `position` there. The rename doesn't touch the default of 0 for an absent key. I should also check that nothing in SingleFragment declares a local or parameter called `position` that reads the field. An adapter-style `getView(int position, …)` would do that, and it would now silently shadow the field. That's worth a quick search before committing.

The same cleanup goes in MainFragment. There `piosition` is set through the `MainFragment(int)` constructor and used in `init` and `inintHeader`, and `loadJiuGongGe`'s oddly named parameter gets a clearer name. Other fixes: `liear_top` in OpportunityDetail, `ininView` and `hodler` in SusongOrderActivity and QuanjingActivity, and probably a few more typos in files I haven't checked yet. `inintHeader` keeps its name in this pass. Since every rename is private or local, callers outside these classes shouldn't need changes, though a project-wide search for the old names is prudent. Tests can't catch anything new here beyond compilation. A useful check is that `newInstance(n)` produces a fragment whose arguments hold `n` under "position", and that the field ends up holding `n` after `onCreate`.